Playing the notification sound can leak MediaPlayer instances. Re-initializing while a player already exists drops it without releasing it. A completion callback from an older player can also release or clear the current one. The notification sound should keep working and free its resources reliably.

Today initMediaPlayer overwrites mediaPlayer with a fresh MediaPlayer.create result and never releases the previous instance. If init runs twice before playback completes, the old native player leaks. The completion listener has a related problem: it releases whatever mediaPlayer points to at callback time, not the player that finished. So if a new player was created in between, the callback tears down the new one and nulls the field, while the finished one is never released.

I'll release any existing player before creating a new one. Inside the listener I'll use the `it` parameter, the player that actually completed, and release that. I'll only null the field when it still refers to that same instance, checked with a reference comparison. Releasing an already-released player inside the try is a no-op. A test should check that repeated init followed by completion leaves the newest player intact and usable.